The browse screen's tabbed fragment still uses the old tracker package and the old browse view model API. It reads and clears the stored deep-link tab through getter and setter methods, and checks active filters with a `parentCollection` argument. Now that the view model and tracker have moved on, the fragment needs to use their current API so the module builds again. Behaviour must not change: a deep-linked tab is applied once and then cleared, the RBPLUS tab rules still hold, and screen and collection analytics fire as before when the user switches tabs.

Today the fragment imports `AnalyticsTracker` from the `analytics` package and talks to `browse3.BrowseViewModel` through `getSelectedTab()` and `setSelectedTab(null)`. The deep-link coroutine waits 300 ms in the view's lifecycle scope, reads the stored tab and adjusts the index for the RBPLUS flag. It then sets the pager's current item and clears the stored value. The tab setup code also reads the stored tab up front, before that delayed clear runs. The page-change callback calls `hasActiveFilters(parentCollection = true)` to decide whether position 1 counts as the reel collection. It then calls the util tracker with named arguments `name` and `isViewController`.

The view model now exposes the selected tab as a plain property, and the filter check takes a `formatEnabled` parameter. The on-demand container fragment is moving the same way: it assigns `viewModel.formatEnabled = false` in `onResume` where it used to call a setter. So I switch the fragment to read and assign `selectedTab` directly and pass `formatEnabled = true`. I keep the early read of the stored tab where it is, because the comment there depends on it running before the delayed clear. I also need to confirm that the renamed filter argument answers the same question the old one did. Otherwise position 1 could start sending a collection event when filters are active, or stop sending one when they are not.

For analytics I move the import to `analytics2.AnalyticsTracker` and keep the `ScreenEvent` and `CollectionEvent` calls unchanged. I still need to check that the new tracker accepts those events and the numeric argument. For the util tracker I pass the tab name and the `collectionId == null` flag by position. I am not tying the call to parameter names that have probably changed. That only works if the signature still takes the name first and the view-controller flag second, so I will check it before relying on it.

A test should pin down that a deep-linked tab is selected after the delay and that the stored value is null afterwards. It should also check that tabs 2 and 3 follow the RBPLUS rules when the flag is off. Finally, it should check that switching to position 1 sends the reel collection event only when there are no active filters.